The monthly report cannot be opened for January: asking for month 0 is treated as "not given" and shows the current month instead. Asking for a shorter month while the start date sits on the 30th or 31st can also land in the following month. Callers should always get the month they asked for.

Right now FormReportMonth falls back to today whenever year or month is 0. Calendar months are zero-based, so January is 0 and can never be requested. FormReportYear even works around this by passing some other month. Callers that mean "current month" pass 0 for both. So I only need year == 0 as the sentinel, and month 0 becomes January. The comment in FormReportYear that describes the workaround needs to be updated to match.

The second problem comes from setting MONTH on a GregorianCalendar whose day is 31. Setting February then rolls over into March. When the requested month or year differs from fromDate's, I set the day to 1 first. When they match, I keep the day. calcreportrows widens the range afterward anyway.

Tests should cover three cases: January 2025 gives 0/2025; February with fromdate 31 January gives 1/2025; year 0 with month 0 gives the current month.